Calling initSdk on the one-key-login plugin never completes on the Dart side. Its stored reply is only consumed by a later token outcome, and whichever of initSdk or getToken ran last receives it, so one awaited future hangs forever. initSdk should reply right away, and each getToken should get exactly one answer.

At present the initSdk branch of OneKeyLoginPlugin writes its Result into the shared `result` field. The token listener's success and failure paths, and the login page callback, later answer through that field. So initSdk's future stays open until a token event arrives, and a getToken call replaces it. The example app even notes that initSdk gets no reply while getToken is answered. Nothing clears the field after use, so a second token event could call success twice on the same Result.

My plan is to have initSdk stop storing its Result and call result.success(null) right after setupSdk. I won't try to keep a queue of pending Results, because only getToken needs a deferred answer. In onTokenSuccess, in the parse-failure branch, in onTokenFailed and in the page callback, I set `result = null` after replying, so each stored Result answers at most once.

The tests should expect a leading null reply from initSdk. They should also check that the unknown-appType case replies null and then "3", and that pages left without a tap have only that null. The example's "no reply" comment has to go.